The platform SDK wrapper's names do not match what the values are. In the pay entry point, the second integer is called `orderID`, yet it is logged as "amount" and passed on as the pay stone count. The init method and constructor take an Activity named `qd`. The Facebook invitation builds an entity named like a share. The login parameter loop keeps a throwaway `foo` variable and builds a concatenated string that nothing reads. I want names that say what each value is, matching names in the abstract base class, the dead accumulator gone, and no change in behaviour.

I'll start with the pay path, because that is where a wrong name costs the most. `_QdopenPay` takes `int id, int orderID, int price, ...`. Inside the method, `orderID` is logged under the label "amount:" and passed to `payEntity.setPayStone(String.valueOf(orderID))`. The comment above the entity setup also says it "goes in as pay stone". Nothing treats it as an order identifier. The real game order id arrives separately as the last parameter, `gameOrderID`. Someone reading the signature could easily pass an order number in that slot. So I'm renaming it to `amount` to match the log label, and updating the comment with it.

The abstract declaration in `IQdSDKAbstract` uses the same misleading name, and it is the first place a caller would look. I'll rename the parameter there as well, and do the same for `_Qdinit(Activity qd)`. In Java, parameter names are not part of the method signature, so the override still matches either way. Callers pass these arguments by position, so none of them need to change. Other subclasses of `IQdSDKAbstract` probably exist for other platforms. They will still compile with their old names, but I should look at them later for consistency.

In `PlatformSdk`, the constructor and `_Qdinit` become `activity` throughout. The constructor still stores it in `mContext` and then calls `_Qdinit(activity)`, in the same order. Inside the invitation runnable, the `EfunInvitationEntity` is currently named `shareEntity`. It is an invitation of type `EFUN_INVITE_FACEBOOK`, not a share, so `invitationEntity` describes it better. The setters it calls, their order, and the final `efunInvitation(mContext, ...)` call all stay the same.

In the login parameter block, a local `String sign` collects every value through `sign += foo` and is never read afterwards. The Bundle itself has a key named "sign", according to the comment, so a local variable with that name that holds something else invites confusion. Keeping the accumulator because it "might be for signing" is not worth it. Nothing downstream uses it, and it only adds string concatenation inside the loop. I'll delete it and rename `foo` to `value`. The loop still iterates `paramsList` in the order it has already been sorted into. It still casts each Bundle value to String, which the comment says holds because every value went in through `putString`. It still appends key then value to `paramsKV` and writes the same `[key:value]` lines to the log. So the resulting `sendStrArr` is identical.

I looked for edge cases where a rename could change meaning. There are two things to check. The first is that no field named `amount`, `activity`, `value` or `invitationEntity` in this class gets shadowed in a way that alters which variable is read. The `mContext` reference inside the runnable must still resolve to the field. The second is that removing `sign` leaves no later statement in the method that refers to it; the compiler will report that if one exists.

Because this is a pure rename plus removal of dead code, the tests should pin down that behaviour is unchanged. Calling `_QdopenPay` with distinct values for `amount`, `price` and `roleId` should give a pay entity whose pay stone is the `amount` value and whose pay money is `price`. The log should still contain the "amount:" line. The login key/value array should keep its alternating key/value layout in sorted key order, with the same length and contents as before.